The text-art Apply action on the variant A sketch screen is broken. It is tied to SketchVariantAFragment but reaches into that fragment as if it were the older drawing screen: it casts the binding to DrawingScreenBinding, goes through an included header, and calls members that variant A does not have. The goal is for Apply in variant A to work end to end. It should either update the overlay being edited or add a new one, then clear and hide the text editor, restore the cancel and confirm buttons, and hide the keyboard.

Right now both click paths in TextArtApplyAction treat `b.binding` as a DrawingScreenBinding. They read the input from `includedHeader.editText` and toggle `includedHeader.cancelButton` and `confirmButton`. They also use `editingView`, `addTextOverlay`, `resetTextEditor`, `textViewsById` and `textOverlayContainer`. None of that matches SketchVariantAFragment. Its binding is the variant A binding, with the text editor under `layoutAddText` and overlays parented to `layoutRoot`. The fragment tracks the edited overlay as `editingTextView` and keeps overlays in `textViews` and `textViewMap`. Adding and closing go through `addTextView` and `hideAddTextLayout`. The touch listener's branch for variant A already uses these names, so I take those as the real API.

I will use the fragment's typed binding and members directly rather than keep casts or add an adapter. A cast to another screen's binding can only fail at runtime, while direct access lets the compiler check every reference. The imports then shrink: DrawingScreenBinding goes, and AppCompatEditText and AppCompatButton are no longer needed for casts.

Behaviour should otherwise stay the same. In the first branch the text is still read into a String before the field is cleared. That matters because the second branch keeps the Editable and calls `toString()` only after `setText(null)`. I'm keeping that order, but it deserves a check that the overlay doesn't end up empty. If `editingTextView` is set, the branch writes the text into it, resets its typeface and clears the reference. Otherwise it adds a new view through `addTextView`. After that it clears the input, hides the add-text layout, hides `buttonCancel`, shows `confirmButton`, and hides the keyboard using the clicked button. There is one thing I notice and will only flag: `editingTextView?.id` is read after the reference is set to null, so the lookup in `textViewMap` and the removal from `layoutRoot` probably never run. That needs its own look rather than being folded into this rename.

The same rename is happening across variant A code. The click handler now uses `sharedViewModel()`, `recording`, `isDrawingLongEnough` and `closeSubPanel`, and the touch listener gains its branch for variant A. So I need to confirm that every member I call here is visible from this class. A test should open the editor on variant A and apply new text, then check that exactly one overlay with that text is added under `layoutRoot`. It should also tap an existing overlay, edit it, apply, and confirm that overlay's text changes without a new one appearing. In both cases the editor should close empty, `buttonCancel` should be gone and `confirmButton` visible.